Bottom sheet drawers built on BaseBottomSheetDrawer are meant to keep their top at least 10% of the screen height below the screen top when expanded. With tall content they still run up to the very top, leaving no gap above the sheet.

Right now onCreateDialog sets behavior.expandedOffset to 10% of displayMetrics.heightPixels and also sets isFitToContents to true. As far as I understand BottomSheetBehavior, expandedOffset only applies when fit-to-contents is off. So the offset is probably ignored, and a sheet with tall content expands to the top of the screen. One fix the code suggests is turning isFitToContents off. That would change how short sheets behave, though: they would expand to the offset line instead of wrapping their content, and a half-expanded state might appear.

Capping the sheet's height instead keeps fit-to-contents working and still leaves the gap. I'll set behavior.maxHeight to 90% of heightPixels, so short sheets stay content-sized and only tall ones are capped. I'll also reword the comment to describe the cap. The value is computed once when the dialog is created, so after a rotation it probably only updates if the dialog is recreated. A test should check that a drawer with tall content stops at no more than 90% of the display height. It should also check that a short drawer still wraps its content and that dragging down from expanded still hides it, since skipCollapsed is true.